The data strategies still call the list utility and logger through old names: an ambiguous list-reload method, a lower-camel URI field, and two different logging calls. These APIs are being renamed and unified, so every strategy, starting with the shared white-list refresh, must move to the new names and keep behaving the same.

Today updateWhiteList in AbstractDataStrategy logs the asset path through LogUtil2.debug. It builds a RusListUpdateBuilder from AppListUpdateUtil.romUpdateListUri, the "sys_gamespace_applist_whitelist" name and the context, sets the assets path, runs build and updateLocal, and then calls loadAppListFromXml. The subclasses log through LogUtil2.log instead. I am moving all of them onto one tag-taking logger, debugWithTag. The URI becomes the constant-style ROM_UPDATE_URI, and the reload becomes refreshClearingList, a name that probably says it clears the cached maps before reloading them. I could keep the old names as deprecated forwarders. That would leave two entry points for the same thing, so I'd rather update every caller now.

Nothing else should move. The asset path, the list name, and updateLocal running before the refresh all stay as they are, and the subclasses keep their dataLock sections untouched. One thing still needs a look: whether debugWithTag logs at the same level as LogUtil2.log. If it doesn't, messages that were always printed might now be filtered out. Callers in files I haven't updated yet also need a search, or the build breaks. A test should pin down two things. The white-list update must still use the same URI and name, and the refresh must run after updateLocal.